A popup instance that is hidden and then shown again does not behave correctly. The hide sequence can fail when it obtains its state-update and transform-reset actions. Even when hiding completes, a popup shown again after a hide can stay faded out. Hiding should always run through to HIDDEN and hand input back to the stage. Each later show should bring the popup back fully visible and reach SHOWN.

The hide path sets the state to HIDING, fades the back layer, and queues a sequence on the popup. The first part runs two timed actions together, probably a fade of alpha to 0 over 0.3 and a scale to 0.5. The rest is UpdatePopupStateAction, UndoTransformAction and FinalizeHideAction, each obtained through Actions.action(Class). That call probably builds instances from a pool by reflection with a no-argument constructor. All three are non-static inner classes, so their constructors need an enclosing PopupView and the pool cannot create them. The show path also leaves alpha alone. After a hide has faded it to 0, the next scale-up runs on an invisible popup.

UndoTransformAction and UpdatePopupStateAction only work on the actor they are attached to. I plan to make them static nested classes so the pool can create them. I still need to check that neither body touches PopupView fields through the implicit outer reference; any such access should go through getActor(). FinalizeHideAction probably needs the popup itself, for example to call optionalHideEndCallable. I will keep it an inner class and construct it directly in the hide sequence instead of pooling it. UndoTransformAction's reset flag and UpdatePopupStateAction's done flag must still cover the case where a pooled instance is reused.

For visibility, I set getColor().a to 1 in the show path just before queuing the scale sequence, so a popup that was hidden earlier comes back opaque. A test should run show, hide, show on one instance. It should check that the hide reaches HIDDEN without an instantiation failure, and that the second show ends SHOWN with alpha 1, scale 1 and no leftover transform.